The class that handles the app-language picker in the advanced settings screen no longer builds against the current libraries. It still pulls in a Camera2 compat exception class that CameraX 1.6 no longer ships. It also relies on internal fragment-animation classes and on task and dialog types that the project does not provide. The module should compile again against CameraX 1.6, the fragment library and Play Services Tasks. Choosing a language must behave as it does now: either start the split install with success and failure listeners, or apply the locale directly.

Today TaskWrapper is a four-field holder that implements AsyncTransform, ItemSelectionListener, CancelListener and CompleterResolver. Only one of these roles really matters to the app. onItemSelected reads the chosen LocaleOption and decides between two paths. If the language has to be installed, it asks the split install manager to install it, attaches success and failure listeners and dismisses the dialog. Otherwise it calls applyLanguage. The other roles reach into code the build cannot resolve. onCancel casts its fields to unclear fragment-library types (f, d, e, c0, w) to end a view transition. The camera methods, apply and attachCompleter, name CameraAccessExceptionCompat from androidx.camera.camera2.internal.compat, which CameraX 1.6 no longer has.

onCancel is never called, so I reduce it to a short comment and drop CancelListener from the class. attachCompleter loses its @Override once CompleterResolver is gone. I could delete the whole camera branch as well. But apply and attachCompleter are still in the class, and I'd rather keep their logic readable than rip it out. The class will implement CameraX's public AsyncFunction in place of AsyncTransform. The session-opening types those methods use are declared as small nested types inside TaskWrapper: CaptureSessionImpl, DeviceImpl, SessionRepository, CloseQuirk, CameraRequestCallback, the local CameraAccessExceptionCompat, and a few helpers. TaskWrapper is never built with a session, so nothing creates these types. Helpers with no real counterpart, namely FlowUtils.getFuture, the DeferredCleanupTask constructor and ConnectionMapper.nonCancellationPropagating, throw UnsupportedOperationException rather than pretend to work. If anything ever reaches them, it fails loudly.

AsyncResult has to extend ListenableFuture, because AsyncFunction's apply probably returns one. Then apply's existing return values still type-check. ImmediateFuture is one helper with real behaviour. It extends AbstractResolvableFuture and sets the given exception in its constructor, so it always comes back already failed. Its kind argument is ignored. Dispatchers2.direct hands out DirectExecutor.INSTANCE. DeviceImpl.createCaptureSession takes CameraX's SessionConfig, so that import comes in.

For the language path, the install call returns a Play Services Task. I'll type installTask as that and use addOnSuccessListener, passing ObjectPools.primaryPool as the executor, and addOnFailureListener. These replace the PendingTask/TaskImpl cast and the addSuccessListener/addFailureListener calls. AdvancedSettingsInstallListener is still used for both listeners. I still need to confirm it implements both the success and the failure listener interfaces, and that primaryPool is an Executor. The dialog local becomes AlertDialogFragment rather than DialogBase, because dismiss() is called on it and the cast already targets AlertDialogFragment.

Other code probably still treats TaskWrapper as a CancelListener or CompleterResolver, or passes it where an AsyncTransform is expected. Those call sites need a look once the interfaces change. ListenerAdapter is being cleaned up in the same way, dropping its library-callback interfaces, while DelegatingHolder's camera-device and quirk constructors are being written out in full. The CameraX and Play Services dependencies must actually be present on the classpath. DeferredCleanupTask also takes a ViewStructureWrapper, which I assume already exists in the project. That is worth verifying.

A test should pin down the picker. Selecting a language whose split is not installed should call startInstall once, register exactly one success and one failure listener, and dismiss the dialog. Selecting one that needs no install should call applyLanguage with that locale and leave the install manager untouched. A small check that ImmediateFuture reports done and rethrows its error on get() is cheap. Beyond that, the module compiling against CameraX 1.6 is the main proof.